The send-post bottom sheet in SendPostDialogFragment refers to its medication, IVF diary and costs entries by view IDs that the InfoCardBinding layout does not appear to generate. The entries there are label2, label3 and label4. The fragment does not match its layout, so it probably fails to compile. Even if it did build, hiding those entries when srcFrom is 1 and opening their screens would not work. Code and layout need to agree again so the sheet builds and behaves as intended.

In onViewCreated, the code binds InfoCardBinding and uses tvMedication, tvIvfDiary and tvIvfCosts to hide three entries when srcFrom == 1. It also uses them to attach click handlers that open medication management, IVFDiaryPostListActivity and AccountBookActivity. The other entries in the same binding are already named label1, label5 and label6, so the layout probably uses generic labelN IDs throughout, and the three tv* names are stale. Similar mismatches turn up elsewhere: vDivider versus divider, tvMsg versus thirdText, ivLine versus image. That makes me think the shared layouts were renamed to generic IDs and the callers were never updated.

I could rename the IDs in the layout back to the descriptive names. But the layout is shared, and other screens probably rely on the labelN names, so I'll point the fragment at label2 for medication, label3 for the diary and label4 for costs. I'll also update the comment so the mapping is recorded. That mapping is the part I still need to check against the layout's actual order, because a wrong pairing would hide or open the wrong entry. The click bodies, dismiss calls and Umeng tracking keys stay the same. A test should confirm that with srcFrom 1 only label1, label5 and label6 are visible, and that tapping label2, label3 and label4 opens the matching screen and logs the right event.